On a voice search result page, tapping the "分享" share button opens the share dialog, but it is not counted with the search it came from. Each share tap should record a search statistic carrying the searched keyword, so we can measure how often people share voice search results.

In the voice path, SearchResultActivity reads the voice result and keyword from the intent, then sets up the "分享" text button in place of the right nav button. It never stores that result in mSearchResult or the keyword in mKeyWord. Any search stat built from the activity's fields would therefore probably go out without the keyword. I will assign both right after the voice result is parsed. I also need to check that the share click handler actually sends a SearchStat for this action rather than a generic stat. That is better than having the click handler re-read the intent, because the rest of the activity already uses these fields.

In SearchScreensTest, the existing share test only checks that the button is visible and that the dialog has the app name and share link. I will add a click and then read the newest pending event from StatHelper. The test asserts that this event is a SearchStat with opt "30" and keyword "星空". To read that event from another test class, StatHelperTest.last() has to become public. The stat check must come before DialogChoiceTest.sharesTitleAndLink. That helper probably taps the button again, and a later event would hide the one under test.